Liking a video whose praise count is below 1000 raises the count, but the number on screen stays the same. The star icon can also end up out of step with whether the video is actually liked, because it toggles a local flag that can drift from the model's praise state. Both should follow the real like state, so the count and the star match what the user did.

In the like branch, a praiseCount in 0..998 is incremented, but praiseCountDisplay keeps its old text, so the label is stale. The 999 case already sets "1K". At 1000 the count becomes 1001 and the "1K" label correctly stays. Counts above 1000 are left alone. The fix is to set praiseCountDisplay to the new count as a plain string in the 0..998 case, which is what the unlike branch appears to do already. I also update the comment above it so it matches.

reversePraiseState just flips liked, which is kept apart from recommendModel.isPraise. Once the two disagree, the flip keeps them disagreeing. I could sync liked somewhere else, but deriving it here is the smallest fix. When the listener is a PlayerControllerListener whose fragment is a VideoPlayerFragment with a recommendModel, I set liked to !model.isPraise, and otherwise I keep the plain flip. That is only correct if isPraise has not been toggled yet when this runs, so I still need to check the call order. Tests should pin down three things: liking at 5 shows "6", liking at 999 shows "1K", and the star reflects the opposite of the prior isPraise even after the flag and the model have drifted apart.